Search results in the tablet search screen are currently fetched through the general request queue and the old search request builder. They should go through the client's search-specific queue and its video search request, the same path the play-from-search intent in the watch screen uses. That keeps search handling consistent across screens.

Right now SearchResultsController sets searchSource from app.getGDataClient().getRequestQueue(), and loadVideos() builds its single request with requestFactory.makeSearchRequest(query, filter), taking the filter from the spinner's current value. GDataRequestFactory now offers getVideoSearchRequest(query, TimeFilter), which puts the query in a "q" parameter under the "videos" feed. The data service now exposes getSearchQueue(). WatchController already uses that pairing for play-from-search, so this controller should as well. The old names probably no longer exist on the reworked client and factory. I still need to confirm that.

This is a rename of the calls and nothing more. The rest of the constructor wiring, the cast of filterController.getSelectedValue() to TimeFilter and the one-element GDataRequest array stay the same. Every value of the spinner maps to a TimeFilter constant that has a param. A test should check that the query and the selected time land in the built request's URI, and that searchSource is the client's search queue.